The Hilt base class for the detail fragment, HiltFragmentBase, is hard to read and maintain. It refers to its collaborators through short names like f_2, q_2, x5.c_2, x5.e_2, t5.a_2, q5.a_2 and x5.d_2, and calls methods such as f(), b(), c() and d(). A reader cannot tell what they do without digging. The sibling promotion dialogs are getting the same cleanup. This class should be brought in line with them: it should use the real Dagger/Hilt and Kotlin type and method names, and behave exactly as it does today.

Right now HiltFragmentBase does the usual job of a Hilt fragment base. It keeps a volatile component manager and builds it with double-checked locking on componentLock. On first need it creates a context wrapper and records a flag about the context fix. It clones the layout inflater into a wrapped context. It hands out a default ViewModel factory. It injects MidaNoDetailFragment once, guarded by the injected flag. All of that goes through names whose meaning I can only guess. The manager type is f_2. Its static helpers are b, c and d, and its instance accessor is f(). The holder interface is x5.c_2, the cast helper is x5.e_2.a, the precondition helper is x5.d_2.c, and the constructor argument type is q_2.

The need is readability and consistency. The promotion dialog bases in app.ui.promotion are being moved onto the real names: FragmentComponentManager, GeneratedComponentManagerHolder, UnsafeCasts, FragmentGetContextFix, DefaultViewModelFactories and kotlin.jvm.functions.Function3. Leaving this class on the old names would make the detail screen the odd one out. I could add thin local aliases or wrapper methods around the unclear helpers. That would just add another layer to decode. Referring directly to the library types keeps every fragment base reading the same, so I'm doing that.

The mapping has to be exact, because these calls carry the lifecycle behaviour.
- f_2.b(context, this) and f_2.c(inflater, this) both become FragmentComponentManager.createContextWrapper. One overload takes a Context and one takes a LayoutInflater, and overload resolution has to pick the right one at each call site.
- f_2.d becomes findActivity, used in the onAttach check that compares the wrapper's activity against the incoming one.
- f() becomes generatedComponent() on the manager; this class already names its override generatedComponent(). That override must line up with the interface method on GeneratedComponentManagerHolder, or the class stops satisfying its interface.
- q5.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- t5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory.

The precondition call needs care. The promotion base imports dagger.hilt.internal.Preconditions, and I want checkState to resolve to exactly that class. I have to confirm the qualified reference I write actually compiles to it. The failure message must stay word for word.

Other things need checking too. The constructor now takes a raw Function3. MidaNoDetailFragment passes its binding inflater up through it, so that inflater object has to be a kotlin Function3. The promotion inflater is being reworked along the same lines, so the detail fragment's inflater probably needs the same treatment. ComponentInjectable.injectFragment still takes a MidaNoDetailFragment, and the unsafeCast result is cast to it just as before. I also need to confirm that onGetLayoutInflater and getDefaultViewModelProviderFactory are real overrides on BaseBindingFragment, so the @Override annotations hold.

The edge cases are the ones the comments already describe. The baseContext == null short-circuit lets the first attach pass the check. The injected flag is set before injecting, so both onAttach overloads together inject only once. The double-checked locking means createComponentManager runs at most once. None of that logic changes; only the names it calls through do.

A test should pin down the following:
- getComponentManager returns the same instance across calls.
- The injector's injectFragment is invoked exactly once when both onAttach paths run.
- A second attach with a different activity fails with the existing message.
- onGetLayoutInflater returns an inflater whose context is the Hilt wrapper.
- Beyond that, the module compiling cleanly against the real Hilt types is the main guard against a mismatched overload or interface method.